The shortcut parsing code is hard to read. The XML event checks compare against bare numbers (1, 2, 3), with a comment explaining what they mean, and the package-context flag is a bare 2. Several local names are unclear or misleading: `tagId` actually counts accepted shortcuts, `rt` holds Resources, `iconRef` holds a Drawable, and `appIdentifier` and `longName` are the short and long labels. I'd like the code to use named constants and accurate names so it reads correctly without decoding. Parsing behaviour must stay exactly the same.

Right now `parseShortcuts` walks the pull parser and tests `xmlEventType` against the literals 1, 2 and 3. A comment maps these to END_DOCUMENT, START_TAG and END_TAG. In `createShortcutInfo`, the package context is created with the flag value 2. The code works, but a reader has to keep a lookup table in their head. The comment also explains only part of it: it says nothing about what the 2 passed to `createPackageContext` means.

The naming adds to the confusion. `tagId` sounds like an id read from a tag. In fact it starts at 0, is incremented only when an exported shortcut is added to `returnVal`, drives the "at most 5" cutoff, and is passed as the default index into `createShortcutInfo`. The doc comment above the method already describes it as counting accepted shortcuts, so the name should say that: `acceptedCount`. Likewise, `rt` becomes `res`, and `iconRef` becomes `icon`, because it holds a Drawable and not a resource id. `appIdentifier` and `longName` become `shortLabel` and `longLabel`, matching the `shortcutShortLabel` and `shortcutLongLabel` attributes they are read from. `ds` in the duplicate scan becomes `existing`. The `rt` parameter of `getLabel` becomes `res` to match.

For the magic numbers, I'll use `XmlPullParser.END_DOCUMENT`, `START_TAG` and `END_TAG`. The class already refers to `XmlPullParser` as a type, so no new dependency is involved. Once those names are in place, the comment mapping codes to names is redundant, and I'll drop it. The comment about the finally block closing the parser stays. For the context flag I'll use `Context.CONTEXT_IGNORE_SECURITY`, which is the named constant for the value 2 currently passed. I still need to confirm that `Context` is imported in this file; otherwise that is the one import to add.

I considered restructuring the loop, for example pulling the end-tag handling into its own method or turning the event checks into a switch. I'm deliberately not doing that. The goal is readability with zero behavioural risk, and a rename-plus-constants pass is easy to verify by inspection. A structural rewrite would mix two kinds of change. I'll also collapse the final `returnVal` temporary in `createShortcutInfo` into a direct return, since that name clashed conceptually with the list called `returnVal` in `parseShortcuts`. Other oddities I notice, like the unused `warning` string, stay untouched here and can be looked at separately.

The edge cases I must preserve are all about ordering and bounds. The `acceptedCount >= 5` check runs before the current shortcut is added, so at most five are collected per activity. The counter still increments only inside the `exported` branch. The value passed as `shortcutIndex` is still the count of shortcuts accepted before the current one. The "Shortcut" fallback still applies only when both labels are null. `getLabel` still returns null for a resource value of 0, resolves any other non -1 id through `res`, and otherwise reads the raw attribute. The duplicate scan still compares both id and activity, walking from the end.

A test should pin these behaviours rather than the names. It should parse a shortcuts XML with more than five enabled, exported entries and expect exactly five results. It should check that entries without an explicit id get default indices 0, 1, 2 in acceptance order. A shortcut with neither label should get the short label "Shortcut". One with only a long label should keep a null short label. A repeated id for the same activity should not be collected twice. If such tests exist, they should pass unchanged before and after this refactor.